The SDK logs through two parallel helpers in the same log package, LogUtils and LogUtils2. The game data layer, ad loaders, membership, reporting and H5 game activities call LogUtils2 while other code calls LogUtils. That splits logging behaviour and makes it unclear which helper new code should use. All of these callers should log through LogUtils, so the SDK has one logging entry point and output is configured and filtered in one place. Tags and messages should stay as they are.

In the cube data model, every failure path reports through LogUtils2.error with a tag, a short label and the throwable. These include the layout request failure callback, the part-layout failure callback, the game info failure handler, and the catch blocks around parsing layout and game info responses. The fallback and failure-callback logic around those calls is correct and stays as it is. Only the logging target is the problem. The same split shows up in the banner and express ads, the member info manager, the report sender and the H5 activities. Those call LogUtils2 for debug, info and error while the rest of the project probably already uses LogUtils.

I want to switch each call site to LogUtils with the same arguments rather than add a forwarding shim inside LogUtils2. A shim would keep two names alive and leave the ambiguity in place. Editing the import and the call names in each file keeps the change mechanical. Tags such as "gamesdk_GameData" and TAG, message strings and throwables all pass through untouched. ReportSender uses the fully qualified class name instead of an import, so I have to edit it inline.

Before I commit, I need to check that LogUtils really offers the same overloads these callers rely on: error with a throwable, error without one, debug and info, each taking a tag and a message. If any are missing or differ, call sites could fail to compile or quietly drop the stack trace. I also need to search the whole project for remaining LogUtils2 references, since more files are involved than the ones I am touching first. Whether LogUtils2 itself can then go is a separate decision. A test should check that the error paths, such as a failed layout request or a malformed game info response, still log under the same tag and still run fallbackLayout or the failure callback exactly as before.